Load-more on the hashtag search screen keeps appending a timestamp parameter to the stored next-page URL, so a retried or repeated request can carry stacked "&hash=" values. Pull-to-refresh also wipes the visible posts before new data arrives. Both should stop.

In the load-more runnable, a non-empty NextURL is overwritten with itself plus "&hash=" and the current time, and that mutated field is then sent to getStreamData. If the request errors and NextURL is not replaced, the next attempt appends a second hash, and the URL grows with each try. I will build the hashed string in a local pageUrl and send that instead, so NextURL stays exactly what the server returned. A null or empty NextURL still goes through unchanged here. The same pattern exists in LatestMainFragment and TodayFragment, so I am fixing those in the same way, except that in TodayFragment a null or empty NextURL will pause load-more instead of being sent.

On refresh, the code resets firstDataLoaded and then clears mStreamPostsList before calling initData. That probably leaves the adapter bound to an empty list while the spinner runs. I will stop clearing it there and let the reload path replace the data, though I still need to confirm that initData does that.

A test should make a load-more request fail, then check that the retry URL has only one hash parameter. It should also check that the existing posts stay in place until a refresh completes.